The custom map tile source refers to osmdroid through short, unclear names (a base class `g`, a tile type `f`, accessors `a()`, `b()`, `c()`) that do not match the library's public API. It is hard to read, and it should build against the published osmdroid library. The wanted outcome is the same tile URLs as today, expressed through osmdroid's real, readable API.

Today `CustomTileSource` extends `g` and overrides `b(f)`. That method fills the configured template, taken from `g()`, with `pTile.a()`, `pTile.b()` and `pTile.c()` in that order. The Javadoc says the Yandex and 2GIS sources use the order b(), c(), a(). Their x, y, z templates show that a() is the zoom and b() and c() are x and y. So the behaviour to keep is zoom, x, y for the custom source.

I plan to extend `OnlineTileSourceBase` and override `getTileURLString(MapTile)`. It will format `getBaseUrl()` with `getZoomLevel()`, `getX()` and `getY()`. A simple rename is the right fix, not new formatting logic, because only the names are the problem and the URL output must not move. I will rewrite the Javadoc in terms of zoom and x/y, and make the note in `create` point at `getTileURLString()`. The configured template still needs three %s slots.

The same rename has to happen in the Yandex and 2GIS sources, which keep their x, y, zoom order. It also has to happen in the Yandex grid overlay (`TilesOverlay`, `draw`, `Projection`, `BoundingBoxE6`) and in the `MapManager` return types. The API client needs the same treatment for its OkHttp builder calls. Those parts probably need a careful look to confirm that each short call maps to the intended method.

A test should build a `MapTile` with distinct zoom, x and y values. It should then check that the custom source yields zoom/x/y in template order, and that Yandex and 2GIS yield x/y/zoom.